The main screen fragment crashes with a NullPointerException if the user leaves it while the top-news load is still running, because the finished work tries to post to an activity that is gone. The icon array resource is also never released. Fix both so the screen stays stable.

Right now the background news load in MainApp ends by calling getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to build the TopNewsAdapter. If the fragment has been detached in the meantime, getActivity() returns null and the call throws. I'll read getActivity() once into a final local. If it is null, I'll return early, since there is no UI left to update. Otherwise I'll use that same reference both for runOnUiThread and for the adapter. That fixes the second null read inside the Runnable, which a bare null check at the top would not do. The Runnable still touches scrollNews and txtScrollTitle after that, which is probably fine once the activity is known.

Separately, the grid setup reads a TypedArray of icons and never calls recycle() on it. I'll recycle it right after the loop that fills listImageItem, because nothing reads icons after that point.

A test should detach the fragment before the load finishes and check there is no crash.